The wrong-question list screen for daily questions still drives its loading and empty states through its own helper. Its callback names (showQuestions, showLoadError, refreshAdapter, onHideFailed, onPrintSuccess, onPrintFailed, showNetworkError) also no longer match what its presenter and the shared base activity now use. The other list activities have already moved to the common page layout and the common callback naming. This screen should do the same so it compiles against the shared base and its presenter again. Users should see the same behaviour as before: loading, empty and network tips, the print button, and print results.

Right now CTMrytListActivity keeps a loadingHelper. It shows the producing tip while printing, shows content or an empty tip when questions arrive, and shows a tip on network errors. Its view callbacks have names of its own. The rest of the screens have moved on. CTListActivity, HiddenCTListActivity and TestQuestionActivity all talk to a pageLayout through hideTip, showEmptyPage, showLoading and hideLoading. Their base-class network hook is onNetworkError, which CTListActivity and HiddenCTListActivity chain to with super.onNetworkError. This activity still overrides showNetworkError and calls super.showNetworkError, so it no longer fits the shared base. The presenter for this screen now reports through a view interface, DayQuestionListView2. That interface declares showDqCtb, onError, onHideSuccess, onHideError, showPrintResult and onPrintError, and none of the current method names match it.

I'll keep this as a rename and a swap of the page-state object rather than adding an adapter layer or keeping the old names as forwarding methods. The sibling activities were handled the same way, and keeping two sets of names would only hide drift later. The mapping follows those siblings. showContent becomes hideTip, the empty or network tip becomes showEmptyPage, and loading goes through pageLayout.showLoading and hideLoading. CTListActivity uses showTip with an extra argument for its empty state. This screen had a plain two-argument tip, so showEmptyPage is the closer match, and it is what the others use for network failures.

The behaviour has to stay the same. In showDqCtb, a non-empty adapter makes printPreviewButton visible and hides the tip. An empty result shows the empty page and leaves the button's visibility alone. onError still hides loading and sets the button INVISIBLE, so a range that failed to load cannot be sent to print. In showPrintResult, an empty pdfURL still falls back to the failure path, which now means calling onPrintError(-1, ""). The null checks on pageLayout in the two print callbacks stay. onHideSuccess still only notifies the adapter, and onHideError keeps its toast fallback when the message is empty.

Other things need a look too. The class declaration has to implement the new interface, and whatever field set loadingHelper needs to go. Any other call sites of the old method names in this file, such as the button handler that calls printDqCtb, need checking. The presenter must call the new names. I should also confirm that pageLayout is actually set up for this activity by the base class, since the print callbacks guard against null and the others don't.

A test should drive the view through the presenter. A non-empty list should make the print button visible with no tip showing. An empty list should show the empty-page message tip_mryt_get_ctb_empty. A load error should hide the button. A network error should show tip_network_not_available. A print result with an empty URL should end in the print-failed toast, and loading should be dismissed in every case.